In the receipt house picker, building labels are built by stripping the project name from the front of each building name. Today the project name is read as a regular expression. Projects whose names hold characters like parentheses, dots or plus signs get wrong labels or crash. The project name should be stripped as plain text, so every project shows correct building labels and tapping a building finds its houses.

Two places build the building label. One is the list built in the subscription that loads buildingHouseData. The other is resumeSelectBuildData, which matches selectedBuilding against those labels to restore the house list. Both call getBuilding().replaceFirst(projectName, ""), unless the building name equals projectName exactly. replaceFirst compiles its first argument as a regex. So a project like "Block (A)" does not strip, because the parentheses make a group that never matches the literal text. A name with a lone "(" or "[" throws PatternSyntaxException. A name with "." can match the wrong characters. Wrapping projectName in Pattern.quote makes the match literal and keeps replaceFirst's first-occurrence behaviour. The replacement is the empty string, so it needs no Matcher.quoteReplacement.

The two call sites must change together. The comment notes their labels have to agree, or a tap finds no houses. I also update the comment in resumeSelectBuildData so it no longer says the name is treated as a regex. The exact-equality shortcut stays as it is. A test should cover a project name with regex metacharacters, such as "A.B (1)" with building "A.B (1) Tower 3", and expect " Tower 3". It should also check that a name with an unbalanced bracket no longer throws, and that the plain "Park" case still works.